The tests that simulate Android ending the app in the background rebuild whole screens, with the card lookup, loading dialogs and the shared test harness all involved, just to check that receipts, persons and fee settings survive being saved. I want that guarantee checked directly on the model objects the screens pass along, and the heavier restart tests retired.

Today AppHarness.restart saves an activity's state through Instrumentation, writes that Bundle and the activity's Intent into one Parcel, reads both back with the activity's class loader, and builds a fresh activity from them with setup(saved). The screen tests (events receipts, event signup, pro shop cart, private lesson, birthday party) then wait for dialogs or card text in three cases and check the totals or, in event signup, the persons' answers. So a single check about what survives a parcel also depends on whole-screen startup, the Stripe customer load and dialog timing. What the screens actually rely on is that Receipt, KarateMan, ProShopSettings, BirthdaySettings and ProShopItems round-trip through their CREATORs.

I'll write one Robolectric test that sends each model through a Parcel and back. It should check the invoice, the convenience fee, a person's name, amount and an answer such as "belt", the shop's Stripe percentage and dollar amount, both DojoFee parts, and that an unset conFee on ProShopItems comes back null. Once every restart test is deleted, restart has no callers, so I remove it along with the Instrumentation, Bundle and Parcel imports. The Dialog and ShadowDialog imports in the lesson and birthday tests become unused and go too.